The watch-apps repository returns nullable strings for the last connected device and node ids and for node/device id lookups. Every caller has to null-check, which clutters the upcoming work on enabling and disabling apps on the watch. These getters should always return a usable string.

Today the interface declares getLastConnectedDeviceId, getLastConnectedNodeId, getNodeIdFromDeviceId and getDeviceIdFromNodeId as returning String?. Every consumer therefore carries null handling, even though these ids are just keys used to build and route watch messages. The new app-enable request and response, and the app-changed message, will add more call sites that need these ids, so I want a non-null contract now. The repository implementation is the only place that should decide what a missing value becomes, probably an empty string, rather than each caller deciding.

I am changing only the return types. setLastConnectedDeviceId and removeWatchAppsData still accept null, and getCurrentWatch stays nullable. The implementing class has to be updated to match, and callers that compare against null need a look, because a missing mapping now probably shows up as an empty value instead. The doc comment above the lookups still says they are nullable, so its wording needs a review. Tests should check that each getter returns a non-null value when nothing is stored. They should also check that mapNodeIdWithDeviceId and updateNodeIdIfRequired still resolve ids correctly in both directions.